The profile editing screen no longer fits the shared pieces it is built on. The base activity now takes its title and content layout through different hooks, the loading indicator has been replaced by a different widget, and avatar cropping now comes from the common image-cropper module with its own method names. Until the profile screen follows these, it does not build and the avatar flow cannot be used. Update it to use the current base-activity hooks, loading widget and cropper. Editing, saving and taking or picking a face photo must behave exactly as before.

The profile screen is written against names that have moved. It sets its title with setToolbarTitle and inflates its layout in an overridden setupLayout. It binds R.id.wait to a LoadingView and calls showLoading and hideLoading. It builds its cropper with new Crop().setup(), starts capture with pickFromCamera or pickFromGallery, and forwards results through handlePermissionsResult and handleActivityResult. SetActivity is being brought to the same BaseActivity hooks, setTitle and an overridden initContentView, so the profile screen should match it and not keep its own names.

The cropper is the main part. The common imagecropper package gives Crop a captureImage and a pickImage for an Activity and for a Fragment. Its own source dialog calls index 0 capture and every other index pick. My screen uses its own ObtainMediaDialog.MediaResult, where action 1 means camera and action 2 means gallery. I keep that mapping as it is and only rename the calls, so any other action value still does nothing. I could route through Crop's dialog instead, but that would change the screen's UI and its event flow. The task is to keep behaviour, so I keep the existing dialog. For configuration I use setAspectSquare. I take it that setup gave a square crop before, since an avatar is square, but I still need to check what setup configured beyond that, such as a maximum output size, so nothing is lost.

The forwarding methods become onRequestPermissionsResult and onActivityResult on the cropper. Their shape looks the same: the activity, the request code and the results, with the activity-result call returning a Uri. I keep the null check on that Uri. A null means the result was not the crop's, or was cancelled, and then the face image and the stored photo path must stay untouched. The permission override still calls super first and guards against a null cropper. The cropper is now a Crop from the common package, which is Parcelable through CropCreator, so I should check whether this screen or the base class saves it across recreation. If a crop finishes after the activity is recreated, the request code and output location have to survive the restart.

The loading change is a straight rename: show replaces showLoading and hide replaces hideLoading. I must keep every branch in the same state. In refreshView, a lazy userInfo shows the indicator and requests. The new and error states hide it, and the error state also shows a toast with the message or the network fallback. In submitUpdate, a lazy update requests and shows, an error only toasts, and a new result shows the indicator and refetches userInfo. That final fetch comes back through refreshView, which hides the indicator again. I should confirm that LoadingProgress is a View the @Bind can hold, and that the layout's R.id.wait element is changed to the same class. Otherwise the bind fails with a class cast when the screen starts.

The rest of the screen stays as it is: the shared StructUserInfo, the one shared listener removed in onDestroy, and the EventBus registration in onCreate. Other screens that use the old loading widget, Crop names or title hook probably need the same edits, and the build will list them.

For tests, I want to pin down the following. Action 1 starts capture and action 2 starts picking. A non-crop or cancelled activity result leaves mFace unchanged. A successful crop sets the image URI and stores the photo path. Denied and granted permission results reach the cropper. The indicator is visible while a fetch or update is running, and hidden after both success and error.